The completed-order map screen does not build. Its fragment calls the map, marker, camera and store-list APIs through short, unclear member names that do not match the Google Maps SDK or the DiscreteScrollView list. It also refers to a binding class under a name the layout no longer generates. The Java scroll listener needs the fragment's store state and map fragment, which it cannot reach. I want the screen to compile and behave as intended: open on the passed store, drop a titled marker, animate the camera to it, and follow the selection as the user swipes through stores.

Today the fragment implements an interface called `e` and overrides `c(googleMap: c_2)` as its map-ready hook. It builds markers with `d_2`, positions them with `e0`, adds them with `a`, and moves the camera through `b` and `b_2.a`. On the list it calls `m0` and `D0`, and on the map fragment it calls `U0`. I can't tell what these names mean from the code, and they line up with nothing the real libraries expose. The companion Java classes use the same kind of names: `StoreScrollListener` implements `DiscreteScrollView.c_2` and calls `U0`. So the fragment is not the only part that is out of step.

For the map, I make the fragment implement `OnMapReadyCallback` and turn `c` into `onMapReady(GoogleMap)`. I request the map with `getMapAsync(this)`. Inside `onMapReady` I build a `MarkerOptions`, set its `position`, call `addMarker(...)!!.setTitle(name)`, and animate with `CameraUpdateFactory.newLatLngZoom` using the existing `cameraZoom` and `cameraVelocity`. The regenerated binding now types `storeList` as `DiscreteScrollView` and `mapFragment` as `FragmentContainerView`. That means the list calls become `scrollToPosition(selectedStorePosition)` and `addScrollStateChangeListener(StoreScrollListener(this))`. The generated class is `FragmentCompleteOrderMapBinding`. Rather than rename every use, I import it under the alias `CompleteOrderMapBinding` so the type parameter of `BaseBindingFragment` stays unchanged.

The coordinate guard also has to change. It used `isNotEmpty()` on latitude and longitude, which works on strings but not on numbers. Comparing against `0.0` means `Store` probably holds them as doubles now, and the leftover `toDouble()` calls are harmless. The new rule skips the marker and camera only when both are zero, i.e. the store sits exactly at (0, 0). A store with only one zero coordinate still gets a marker. I accept that, because a single zero axis is a real location.

`StoreScrollListener` calls `CompleteOrderMapFragment.setSelectedStorePosition(fragment, i)` and `getSupportMapFragment(fragment)` as statics, and it has a null branch for a missing map fragment. I add these as `@JvmStatic` companion functions, plus `getStores`, rather than widening the fields' visibility. `getSupportMapFragment` checks `::supportMapFragment.isInitialized` and returns null when unset. Reading the lateinit directly would throw before the listener's own null handling could run.

`StoreSelectedFunction` is a raw `FunctionReferenceImpl` implementing `Function1`, while the adapter wants a `(Store) -> Unit`. For now I cast it at the call site. The binding's `BackClickListener` type now points at the fragment's nested class, so I still need to check that class exists with the expected shape.

Edge cases stay as they were. A `selectedStorePosition` outside the stores list still throws in `onMapReady`, as the existing comment says. A missing argument bundle still fails on `arguments!!`. Tests should pin several things: `onMapReady` adds one marker titled with the selected store's name and animates to its coordinates; no marker is placed when both coordinates are 0.0; and a scroll end updates the selected position and triggers another `getMapAsync` on the fragment. They should also check that `getSupportMapFragment` returns null before `onViewCreated` and the real map fragment afterwards.